The content-ad listener classes implement the ads SDK's callback through single-letter names, `formats.l` and its method `a(formats.k)`, so nobody can tell what they do. They should use the SDK's readable native-ad listener and ad types, with the same behaviour.

Right now ContentAdImageListener implements `com.google.android.gms.ads.formats.l` and overrides `a(com.google.android.gms.ads.formats.k contentAd)`. It logs "onContentAdLoaded: " plus the ad and then fills a NativeContentAdView. Even the log line calls it onContentAdLoaded, yet the signature gives no hint. ContentAdListener, ContentAdLayoutListener, AdBaseActivity and AdsTest are moving to the named SDK types: NativeContentAd, NativeAppInstallAd, AdLoader, InterstitialAd and VideoController. This class has to move with them, or its override no longer matches the interface the loader expects.

I import NativeContentAd, implement NativeContentAd.OnContentAdLoadedListener, and rename the method to onContentAdLoaded(NativeContentAd). The body stays as it is. That includes the comment that this listener passes no reload flag, unlike the other two.

The one risk is a method that quietly stops overriding anything. @Override stays on the method so the compiler catches that. The AdsTest tests deliver through AdLoader.lastRequested; a delivered content ad should probably still populate the headline, body and call-to-action views.